The dialog-building code in FingerprintFragment and its getThemedColor helper use opaque local names such as viewInflate, textView, textView2 and a bare parameter i. Anyone reading how the fingerprint dialog's layout, subtitle and description are set up has to keep looking back at the findViewById calls to know which view each variable holds. I want these locals and the parameter renamed so the names say what they are: the inflated layout, the subtitle view, the description view and a theme attribute. Behaviour must stay exactly as it is. The goal is only to make the code easier to review and maintain.

Right now the dialog setup inflates layout 2131558432 into a local named viewInflate. It pulls out one TextView as textView (id 2131361912) and shows or hides it based on the subtitle from promptDetails. It pulls out a second one as textView2 (id 2131361909) and always treats its text as empty, because the code passes null to TextUtils.isEmpty. It then fetches iconView and statusView from the same layout and finally hands viewInflate to params.view. The roles are clear only from the surrounding logic, not from the names. The subtitle branch ties textView to the subtitle, and I read textView2 as the description slot given its position and null content.

In getThemedColor the parameter i is resolved through the theme and used in the styled-attributes array. It is plainly an attribute id, so attr is the fitting name.

I am doing a pure rename and nothing more. The code offers other cleanups I could make alongside it: the odd getClass() call on the viewModel, the isEmpty(null) check that always hides the description, and the raw visibility integers 8 and 0 where View.GONE and View.VISIBLE would read better. Each of these either changes generated structure or needs its own check of intent. Folding them in would make this change harder to review as behaviour-neutral, so I leave all of them untouched. The resource ids stay numeric for the same reason.

Every use has to be renamed consistently. That means the null checks, the setVisibility and setText calls, the iconView and statusView lookups, and the params.view assignment must all point at the renamed variables. In getThemedColor, both the resolveAttribute call and the int array must use attr. The names are local, so no callers change. I still need to confirm that nothing else in the method already declares layout, subtitleView or descriptionView, to avoid shadowing or compile clashes. The code already has a local called subtitle, which is distinct from subtitleView.

There is no new logic to test. The relevant check is that the dialog behaves as before. The subtitle view should be GONE when the subtitle is null or empty and VISIBLE with the text otherwise. The description view should stay GONE. The created dialog should carry the inflated layout as its view. getThemedColor should still return 0 when it has no context or activity.